Calling `takeMedia(fragmentContainerId, isCloseHostPage)` a second time with a different container id or close-host-page setting quietly hands back the earlier media selector, still set up with the old values. It should honour the arguments passed on every call, so the selector lands in the right container and behaves as asked.

Right now `takeMedia` checks only whether `mOperator` is already a `MediaSelectorOperator`. If it is, it calls `reset()` and returns that operator. The container id and close-host-page flag are passed to the `MediaSelectorOperator` constructor, so a reused instance keeps whatever it was first built with, and the new arguments are dropped. I'll keep the reuse path, since `reset()` probably exists so an operator can be reused. I'll just limit reuse to calls where both arguments match the previous call.

To do that, `TakeMedia` needs to remember the last values in two fields, `mMediaContainerId` and `mMediaCloseHostPage`. These get updated whenever a fresh operator is built. Comparing them is simpler than adding getters to the operator, and it doesn't touch that class. One edge case: if another operator type replaced `mOperator` in between, the `instanceof` check fails and we rebuild anyway, so stale fields do no harm. A test should show that repeated identical calls return the same instance, and that changing either argument returns a new one.